The personal-center content binding, and its sibling binding classes, use single-letter methods (a(), e(), f(), g(), h()) for their core lifecycle work: full invalidation, checking for pending work, scheduling a rebind, applying bindings and reaching an include's root view. These names do not match the standard data binding API that the classes extend, so the code and its comments are hard to follow, and overrides and calls may not line up with the base class. The bindings should use the framework's real method names, with the same rebinding behaviour as today.

Today the class works like this. The constructor wires up the five included bindings (mboundView2 through mboundView6), sets the root tag, and calls g(). g() sets mDirtyFlags to 0x40, forwards g() to each include, and then calls h(). f() returns true if this binding's own flags are non-zero or if any include's f() does. Each variable setter ORs in its own bit (0x2, 0x4, 0x8, 0x10, 0x20), calls notifyPropertyChanged with its id, and then calls super.h(). a() takes a snapshot of the flags under the lock and sets the include roots' visibility through e(). The javadoc and inline comments also refer to these letters, for example "the first a() pass" and "0x40 is part of every mask in a()".

The letters carry no meaning. The methods are marked @Override, and their roles are clear from what they do: they correspond to invalidateAll(), hasPendingBindings(), requestRebind(), executeBindings() and getRoot() on ViewDataBinding. The class also already calls setContainedBinding and setRootTag by their full names, so it mixes two naming styles. Until the names are made consistent, readers have to work out each letter's role. It is also probably unclear whether the overrides actually resolve against the base class as it is declared.

One option is to keep the letters and add readable wrappers that delegate to them. That would leave two names for every operation and would not settle which method the framework actually calls. Another option is to only annotate the letters with comments, but then the names still disagree with the framework. I prefer a plain rename to the framework names across the whole class, applied the same way to every call site and every comment. Then the overrides read the same as the base API, and the forwarding to the includes reads naturally, for example mboundView2.invalidateAll() and mboundView2.hasPendingBindings().

Behaviour must not change. The flag values stay the same: 0x40 as the full-rebind bit, and each setter's bit and notifyPropertyChanged id. The masks in executeBindings() stay the same too (0x44 for normalVisibility, 0x60 for vipVisibility, and the remaining ones). So does the order in invalidateAll(), which sets the flags, then invalidates the includes, then requests a rebind. The setters should keep calling super.requestRebind() specifically, not a possibly overridden version. e() becomes getRoot() only where it reaches an include's root view. I need to check that no other single-letter call in the file means something else, because a() in particular has other overloads elsewhere.

The same rename has to happen in the sibling binding implementations, or the project will be inconsistent. In MainPagePopActivityBindingImpl and MainFragmentBalLayoutItemBindingImpl the same g/f/h/a methods get the same treatment, and TextViewBindingAdapter.d becomes setText. PersonalCouponHistoryFragmentBindingImpl uses a() for several different roles: sIncludes.a becomes setIncludes, ViewDataBinding.a becomes mapBindings, a(binding) becomes setContainedBinding, a(root) becomes setRootTag, and a(lifecycleOwner) becomes setLifecycleOwner. Each of these has to be mapped by its argument types, not renamed blindly. Other binding classes and callers across the project probably need the same sweep.

A test should confirm that the project compiles against the real ViewDataBinding API. For this class, it should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that setting normalVisibility or vipVisibility and then executing the bindings changes the visibility of the matching include's root view. Finally, it should check that invalidateAll() leaves the includes reporting pending work, too.